When a PDF-to-PowerPoint conversion fails with an IO error, the error is only printed and the caller cannot tell. The batch conversion then counts that file as converted anyway. Callers should be able to tell whether the .pptx was actually written, so the count is accurate.

Right now `convertion` in PdfToPpt returns void. It loads the PDDocument, builds the XMLSlideShow, and writes it through a FileOutputStream. Any IOException is caught and printed. The caller in Main_Frame increments `converted` unconditionally, so a failed load or write still shows up as a success. There is also a leak. If anything throws after `PDDocument.load`, `document.close()` and `out.close()` are skipped, and the PDF and any half-written output file stay open.

I'll keep the print-and-swallow behaviour and return a boolean instead of rethrowing. Rethrowing would force every caller to change its signature, and all the batch loop needs is yes or no. The method returns true only after `ppt.write` finishes inside a try-with-resources. The PDDocument also moves into the outer try-with-resources, so both streams close on every path. Main_Frame must increment `converted` only when the call returns true. A test should pin down two cases: an unreadable or missing input path returns false and isn't counted, and a valid PDF returns true and produces the .pptx.